The activities still wrap `findViewById` results in explicit `(Button)` and `(RadioGroup)` casts. These casts are redundant now that the lookup is generic, and they trigger IDE/lint "redundant cast" warnings. Clean them up across the screens so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In MainActivity, the `write` and `speak` buttons are fetched with `(Button) findViewById(...)`. The lines just above already assign `german` and `arabic` without a cast, so the file is inconsistent. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The same pattern shows up for the seven buttons in Tools and the `radios` RadioGroup in SettingsActivity. I'll remove the casts in all three places at once so the style is uniform and lint stops flagging them.

I'm keeping the explicit `Button` and `RadioGroup` declared types and not switching to a looser `View`. The click and checked-change listeners are set on those typed variables, so narrowing the type would lose nothing useful and widening it would be pointless. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment. There's nothing new to test. A build with no new lint warnings, plus the existing button behaviour still working, is enough.